This file still depends on the project's own Buffer, Connection and ConnectionPool types, which are being retired in favour of the equivalents from libraries the app already uses. It should build against those library types so the duplicate in-house versions can go away.

Right now the file pulls Buffer from the local bytes package and Connection and ConnectionPool from the local connection package. Its neighbours from that package, ConnectionFinder, DefaultRoutePlanner and RoutePlanner, stay as they are. The fix is to point those three imports at the Ktor buffer, the Ktor socket Connection and Room's coroutine ConnectionPool. I'd rather swap the imports than keep type aliases in the old packages, because aliases would hide that these are different types with different APIs.

That difference is the main risk. Every use of Buffer, Connection and ConnectionPool in this file needs checking against the library signatures. Room's ConnectionPool is a database pool, so I need to confirm each call site really wants that. ConnectionFinder and RoutePlanner probably still expect the old local Connection, so their signatures, and the other files that change with this one, need a look to keep the types consistent. A test should at least show the file compiles and that the code paths using buffers and connections behave as before.